Several Robolectric screen tests each carry their own copy of the same setup: waiting for a RecyclerView to reach an expected item count, asserting that count, then measuring and laying it out at a fixed size so view holders exist for clicks and drags. The note list test has a private helper for this, the password tests have a near-identical one, and other tests repeat drawer and colour-picker steps. These copies drift apart and clutter the tests. The wanted outcome is one shared way to get a laid-out list, used by the note list test, with the test's behaviour and checks unchanged.

Right now NoteListScreenTest has a private `tiles(list, count)`. It settles until `list.adapter?.itemCount == count`, asserts that count, measures the list with EXACTLY specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920) and returns it. The reorder test calls it before reading titles, before the drag, inside a settle when it waits for the new order, before tapping a title to share, before tapping a body to delete, and at the end with a count of 2. PasswordScreensTest has `rows(main, count)`, which does the same thing after finding `rvPasswords`. Past that lookup, both helpers have the same body.

So the need is duplication, not a bug. Each screen test that drives a RecyclerView has to force a layout, because under Robolectric nothing lays the list out on its own, so `findViewHolderForAdapterPosition` returns nothing until someone does. Every copy hard-codes the same size and the same wait-and-assert order. I already keep shared test plumbing in the `StartScreens` object: `settle`, `offMain`, `unlockToMain`, `follow`. A laid-out-list helper belongs there too, next to a drawer helper and a colour-picking helper that the sync and password tests need for the same reason.

I could instead turn `tiles` into an extension function, or make it a base-class method for screen tests. But these tests already import plain functions from `StartScreens`, so a function there fits what is in place. I'll call it `laidOut(list, count)`, with the list first because the note test already holds the list and the password test can pass in `findViewById(R.id.rvPasswords)`. The note test then drops its private `tiles`, imports `laidOut`, and swaps each call site one for one. The `tile(position)` extension stays local, since it only wraps `findViewHolderForAdapterPosition(position)!!.itemView`. `rows` in the password test shrinks to a one-line delegation so its call sites don't change.

The edge case is that the shared helper must keep the exact order of operations: settle on the count, assert it, measure, then lay out. The call inside `settle { titles(laidOut(list, 3)) == ... }` relies on the assert passing while the order is still changing. The count is already 3 at that point, so the assert holds and only the titles are being waited on. The final check after deleting still settles on `itemCount == 2` before calling `laidOut(list, 2)`. That extra settle is now redundant but harmless. Keeping the same 1080×1920 EXACTLY specs matters, so that all three tiles get view holders as they did before.

While I'm in `StartScreens`, `following` should wait for the next started activity itself, so callers stop adding their own `settle { peekNextStartedActivity() != null }`. The drawer helper's own wait can then go. SetupSyncTest and FileSyncSettingsTest replace their inline drawer measure/layout/click with `drawer(main, 0)`. The colour picking in the password test moves into `pickFirstColour`. Imports of `RecyclerView` and `follow` that stop being used should go.

As for tests, nothing new is needed. The existing reorder, share and delete test in NoteListScreenTest is what pins the helper down. Its assertions on the title order Gamma/Beta/Alpha, then Beta/Gamma/Alpha, the chooser intent, the delete dialog message and the final Gamma/Alpha list must all still pass unchanged. The password and sync tests exercise the other shared helpers the same way.